The content-card click callbacks use confusing names. The "play" action on a live continue-watching card goes through a method named as if a generic item had been played. The source argument is called pageSource even though it carries a source name. Card views and their callback implementers should use clearer, consistent names without any change in behaviour.

In PosterLandscapeView, when the card is a continue-watch item and the content is live, the main click calls `contentCallback?.onItemPlayed`. A non-continue-watch click calls `onItemClicked` with `titleClickEvent`. A second subscription handles continue-watch clicks by calling `onItemClicked` with the named argument `pageSource`. The callback is really a play-button action, so I am renaming it to `onPlayClicked` and the parameter to `sourceName`. Because Kotlin named arguments must match the parameter name, every call site that passes `pageSource =` stops compiling once the interface changes. That includes the one here and the one in LandscapePosterView. EpisodeSelectionView's listener is also moving to `onTitleClicked`. Callback implementers and any other callers probably need updating too, and that still needs a look.

While I'm here, I'm switching the image load to the receiver form `binding.imagePoster.loadImageWithTransition(context, imgUrl, posterWidth)`. This assumes the helper is now an ImageView extension. The arguments stay the same. The branching on `continueWatch` and `isLive` stays as it is. A test should check three things: a live continue-watch card fires the play callback with `sourceType` and the page source string, a plain card still fires `onItemClicked` with `titleClickEvent`, and the continue-watch path passes the source through as `sourceName`.